The login data-source factories, such as QQRemoteDataSource_Factory, refer to injection types through short, unclear names like e.n.h_2, e.n.e_2 and i.b.c_2. They should refer to the standard Dagger and javax.inject types, so the code reads clearly and fits the rest of the injection setup.

Today QQRemoteDataSource_Factory implements h_2<QQRemoteDataSource>, carries the @e.n.e_2 annotation, and holds its ApiService supplier as an i.b.c_2<ApiService>. The same type shows up in the constructor and in the static create method. The behaviour is plain: get() calls newInstance with serviceProvider.get(). Only the names the code depends on are unclear. I am keeping that behaviour and changing the types. The class will implement dagger.internal.Factory, be marked @dagger.internal.DaggerGenerated, and take a javax.inject.Provider<ApiService>.

The constructor and create take the new provider type, so every caller has to pass a javax.inject.Provider. The sibling factories in the login datasource package need the same treatment, and so does the di-side QQRemoteDataSourceFactory, where q.f becomes Preconditions.checkNotNullFromProvides. Component code that wires these factories probably still uses the old types and needs a look. A test should build the factory through create with a provider that returns a stub ApiService. It should then check that get() returns a QQRemoteDataSource.